The injection factories, including PerfectStoreRequestType_Factory, are written against the opaque types c_2 and g_2 from the rl package, and they wrap javax.inject providers with h_2.a. Nobody can tell what these types are without digging. The factories should use the real Dagger internal factory, provider and provider-adapter types, so the code reads plainly and lines up with Dagger's own API.

PerfectStoreRequestType_Factory implements c_2 and keeps its RoteiroService provider as a raw g_2 field. The field comment already says the RoteiroService cast only happens when get() runs. There are two static create overloads. One takes a javax.inject Provider and passes it through h_2.a before building the factory. The other takes a g_2 and uses it as is. Because of the names, a reader has to guess that c_2 is Dagger's Factory, g_2 its internal Provider, and h_2.a the adapter. I want to state those roles directly: implement dagger.internal.Factory, type the field and constructor as dagger.internal.Provider, and convert with Providers.asDaggerProvider.

I use the fully qualified dagger.internal.Provider because javax.inject.Provider is already imported under the simple name, and I keep that import for the adapting overload. Both create signatures stay, so callers resolve the same way as before. The field stays raw with the same late cast, so behaviour does not change. The sibling factories (ActualCheckInProviderImpl, CheckInService, ActivitiesViewModel, PerfilDao and others) need the same swap, including their comments that mention h_2 or g_2. A test should show that create with a javax provider yields a factory whose get() returns an instance built from that provider.